Adapters and photo screens across the app still use the image loader utility under the name `ImageLoader2`. The codebase should refer to a single `ImageLoader` in `com.cyvaza.date.utils`, so that there is one clearly named loader and no confusing numbered variant.

In this comment list adapter, `ImageLoader2` is imported from the utils package, kept as a private field, and built in the constructor with the context. The same pattern repeats in the like list, photo pager, album grid, friend list and responded grid adapters, and in the two photo-show activities, while `DateCardHolder` only holds a loader that is passed in through `setImageLoader`. The goal is to move every caller to `ImageLoader`. I am keeping the constructor shape `new ImageLoader(context)` as it is, rather than reworking callers around a different API. Other callers also rely on `init`, `init(Resources)` and `setResources`, so `ImageLoader` probably has to keep those methods or the build will break.

Here the change is only the import, the field type and the constructor call. `DateCardHolder.setImageLoader` takes the new type, and anything that passes a loader into it has to agree. After switching, I will grep for any remaining `ImageLoader2` references and confirm that `CommentAdapter` still loads avatars the same way. The compile itself is the main check.